When the network comes back, the connectivity receiver restarts every stopped download, even ones the user paused on purpose. It should resume only downloads that stopped because they failed or were cut off when the process died. Paused downloads should stay paused.

Today `resumeStalledDownloads` walks the task list and calls `startTask` on any task whose `getTaskState` is 2. It catches and logs any failure. State 2 is probably the stopped state. A user pause, a network failure and a task that was mid-run when the process died all end up in it. So the receiver cannot tell them apart and overrides the user's pause. The state code alone cannot carry the difference. Adding a new state value would probably ripple into every place that checks for stopped, so instead I keep a per-task stalled mark beside the state in `FileDownloadManager`. It is set when the task runner reports an error, and when tasks loaded at startup are forced from a live state to stopped. It is cleared when a task is restarted. An `isStalled` query checks stopped plus the mark under the manager's lock. The receiver then asks that query instead of comparing a raw number.

Edge cases: a paused task must never carry the mark, even after an earlier failure. That is why restarting clears it. A stale runner's late error is ignored by the existing `mRunner != this` guard, so it does not set the mark. The test should start one task against a server that drops connections until `isStalled` reports true. It should add a second task against a server that holds connections and pause it with `cancelTask`. After calling the receiver's method, the failed task should no longer be stopped and the paused one should still be stopped.